The settings fragment and several use-case classes declare their schedulers with the unclear type name q_2, so nobody can tell at a glance what these fields are. They should use the standard RxJava scheduler type, so that the code reads clearly and matches the rest of the reactive code.

Right now ImportExportSettingsFragment holds databaseScheduler and mainScheduler as q_2, imported from ra. The fragment already imports io.reactivex.Single, so the scheduler is presumably the RxJava Scheduler under a name that says nothing. I am replacing the import and the two field types with io.reactivex.Scheduler. I am not adding a wrapper or a qualifier type, because the injected objects are what they are. The field names and the order in which they are injected stay the same.

The generated members injector has to change at the same time. That covers its provider fields, constructor, create method and inject methods, plus the comments that still say q_2. The use-case classes (ApiService, DownloadService, RetryPolicy, UpdateChecker, RequestFactory, ClipboardHelper) also move over. The two schedulers still share one type, so swapping the database and main providers will still compile. A test should check that databaseScheduler and mainScheduler each receive the right instance. Any remaining q_2 references elsewhere in the project still need a look.